The notifications screen's view model exposes its three paged lists as activityItems2, updateItems2 and allItems2. That stray "2" suffix makes the public names confusing. It also reads the repository data through a getter-style call. Clean this up so the lists carry plain names. The filtering and paging each list does today should stay the same.

NotificationsViewModel builds one private flow of paged data. Right now it gets that flow from userRepository.getPortfolioGrowthFlow(). It then derives three public flows from it. activityItems2 keeps entries whose category equals "activity" exactly, and since the comparison is case-sensitive, "Activity" is dropped. updateItems2 does the same for "update". allItems2 maps every entry with no category test at all. All three are cached in viewModelScope. The "2" suffix carries no meaning. I drop it, so the properties become activityItems, updateItems and allItems.

I also read the repository's flow as the property portfolioGrowthFlow instead of calling the getter function. That means the repository has to expose it that way, which is part of the other changes. The filter predicates, the mapLatest and the cachedIn calls stay exactly as they are, so behavior should not change. Every caller that collects the old names, probably fragments or adapters, has to be renamed too. A test should check that each list still filters correctly. That covers the case-sensitivity rule and allItems including uncategorized entries.